The JSON request helper in the helpers package is written against a package whose classes and methods carry short names with unclear meaning, like `q`, `t`, `o`, `a()` and `o()`. It has to build against the standard Volley API that the other request classes now use. It should extend Volley's `Request`, take Volley's `Response.Listener` and `Response.ErrorListener`, and override the real Volley hooks.

Its behaviour should not change:
- A missing priority falls back to NORMAL.
- The map passed in is what it supplies as params.
- Bad JSON or an unknown charset becomes an error result and is never thrown.

Subclasses must keep compiling.

Today `JsonObjectRequest` extends `q<JSONObject>` and holds a `q.b_2` priority and a `t.b_2<JSONObject>` listener. It overrides `a()`, `o()`, `a(c.b.a.m)` and `a(JSONObject)`. From the bodies, these are probably priority, params, parse and deliver. The parse method builds a string from the response's `b` and `c` fields. It then returns either a success result built with `t.a(...)` or an error result built with `t.a(new o(e))`. None of these names says what it is, and they no longer line up with the rest of the networking code. The new multipart `ApiRequest` and the image upload requests are written against `com.android.volley`, so this class has to move to the same API.

I am mapping each piece onto its Volley counterpart:
- `q` becomes `Request`, and `q.b_2` becomes `Request.Priority`.
- `t.b_2` and `t.a_2` become `Response.Listener` and `Response.ErrorListener`.
- The error type `o` becomes `ParseError`.
- The header helpers become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`.
- The overrides become `getPriority`, `getParams`, `parseNetworkResponse` and `deliverResponse`.

I could keep thin wrappers around the old names, but that leaves two vocabularies in place. With the real method names, `@Override` lets the compiler confirm the hooks Volley actually calls.

Behaviour should stay identical:
- `getPriority` still returns `Request.Priority.NORMAL` when `priority` is null.
- `getParams` still returns the constructor's `headers` map unchanged, and it may be null. The name is odd, but I am not changing semantics here.
- `UnsupportedEncodingException` and `JSONException` are still both caught and turned into `Response.error(new ParseError(e))`, so nothing escapes `parseNetworkResponse`.
- `deliverResponse` simply forwards to `listener.onResponse`.

`ActionJsonRequest` subclasses this class. Its constructor has to take `Response.Listener<JSONObject>`, and its params override becomes `getParams`. Other callers of `setPriority` or the constructor probably need the same type updates, and I will check them.

Tests should pin down the following:
- Valid JSON bytes with a charset header yield a success carrying the parsed object and a cache entry.
- Malformed JSON yields an error that is a `ParseError`.
- An unset priority reads as NORMAL, and a set one is returned as given.
- `getParams` returns exactly the map passed in, including null.
- `deliverResponse` invokes the listener once with the object.